An approved but unpaid appointment in the appointment tab can currently be cancelled by the student like any other booking. Only the coach should be able to cancel it. Tapping cancel should leave it booked and show "教练已审核通过，如需取消请与教练联系". Paid bookings should still cancel normally.

Today AppointmentAdapter always attaches a click listener to btn_cancel. That listener calls iAdapter.cancelAppointment(data) whenever a callback exists, so the row's status and paystatus never matter. I want to attach the cancel listener only when the status, trimmed, does not contain "审核通过", or when paystatus contains "已付款". Approved and unpaid rows then never reach cancelAppointment. Where the toast for those rows is raised still needs a look; it probably sits behind a default handler rather than in this listener. While I'm in getView, a row with no jlphoto should also cancel any pending Picasso request and show default_img_head, so a reused view doesn't keep another coach's photo.

The test in AppointmentTabTest, cancelABooking, should book two slots and mark the second one paid through StubServer.markPaid. Tapping cancel on the unpaid row must produce exactly the expected toast. The paid row must still cancel and drop out of both the list and get_myyuyue, and the unpaid row must stay in get_myyuyue.